The sync coroutines talk to the network through a layer of in-house HTTP wrapper types: a request builder constructed with an unexplained numeric argument, a separate executor object, and a helper on a hashing utility class that takes the client twice. Responses expose raw fields, not accessors. This makes the networking code hard to read and maintain, and it differs from the HTTP client library the app already relies on. The wanted outcome is that these call sites use that library's API directly, with identical requests, status handling and body reading.

Two coroutine bodies in this class make HTTP calls. The manifest check builds a request with `new RequestBuilder(4)`, sets the manifest URL plus the Accept and three X-Client headers, and builds an `HttpRequest2`. It takes `UpdateChecker.httpClient`, null-checks it with `getClass()`, and runs the request through `new CallExecutor(c, request).execute()`. On a non-successful response it throws an `IllegalStateException` whose Spanish message includes the `code` field, and otherwise reads the `body` field. The other body takes a URL from `arg`, builds a GET with Accept: application/json, and executes it with `HashUtils.execute(httpClient, httpClient, request)` on `ApiClient.httpClient`. It then reads `code` and `body` as fields. None of this explains itself: the constructor argument 4 has no stated meaning, and a hashing class that executes HTTP calls with a duplicated client argument is misleading.

I want these sites to use the client library's own builder, request, client, call and response types. Execution goes through the client's new call followed by execute, and status and body come from the `code()` and `body()` accessors. I could keep the wrappers and only rename them, but that keeps a private API around for no gain. The neighbouring coroutine classes are moving to the library types in the same way, so doing the same here keeps every call site consistent.

Behaviour has to stay exactly as it is. The manifest request keeps its URL, its headers in the same order and the `getClass()` null check. The error message text stays the same apart from reading the status through the accessor. A null body still yields null in the manifest path, and the surrounding code then turns it into an empty string for the decoder. The second path still handles a null body separately. The try blocks that follow execution stay in place, so whatever closing or cleanup they do is unaffected. `UpdateChecker.httpClient` and `ApiClient.httpClient` must now be typed as the library client, and I still need to check those declarations and any other users of the old wrappers before removing them.

A test against a stub server should check four things. The manifest request carries the expected method, URL and headers. A non-2xx status produces the exception with the numeric code in its message. An empty or missing body still reaches the decoder as an empty string. The GET path returns the same code and body text as before.